The composable lambda classes that forward to Compose functions use field and parameter names that say nothing about what they hold. In TodayRowLambda these are flag1, action, bits and resId. The trailing ints only make sense if you already know the argument order Compose expects. That order is the changed bitmask, then defaults, then the branch selector. Without that knowledge a caller can easily pass arguments in the wrong slot. I want these classes to use names that reflect each value's role in the forwarded call, with no change in behaviour.

TodayRowLambda stores a TodayRow, HomeCallbacks, a boolean, a Function0, two ints and a variant. Its invoke method forwards all of these except the variant to HomeKt.TodayLine. The boolean goes in the third position and the Function0 in the fourth. The first int is ORed with 1 and passed through RecomposeScopeImplKt.updateChangedFlags, so it is really the changed bitmask, even though it is called bits. The second int is passed as the final argument, which is the defaults slot, even though it is called resId. That name suggests a resource and misleads anyone reading the call. The second invoke parameter is named changed, which clashes with the bitmask's meaning, and invoke never reads it.

I plan to rename the fields and constructor parameters to expanded, onToggle, changed and defaults. The unused invoke parameter becomes force, so changed refers only to the stored bitmask. I am choosing a rename over restructuring the three switch branches. All of them currently make the identical call to TodayLine, and merging them would change the shape of the class. A rename leaves behaviour and the public constructor signature untouched, apart from parameter names. Because the fields are public, I still need to check for any direct reads of flag1, action, bits or resId elsewhere. The other binder and composer classes get the same treatment: their i, i2 and i3 names become changed, defaults and kind or classId. I keep their storage order as it is.

There is no logic change, so a test only needs to confirm that behaviour is unchanged. Constructing TodayRowLambda with distinct changed and defaults values should show that TodayLine receives updateChangedFlags(changed | 1) and defaults in the last two positions, for every variant.